The helpers that clear and rewrite the stored sort rules open a Realm instance each time they run and never close it. Every call leaks an open instance, which can hold on to native resources and files across repeated saves. Each of these methods should release its Realm when it finishes, whether the work succeeds or an exception is caught and reported.

Today both deleteAllFhtListSort and saveFhtListSortJson call Realm.getInstance with the config from RealmHelper, run a transaction, and return. Realm counts references per thread, so every getInstance needs a matching close. Neither method closes its instance, and saveFhtListSortJson opens one of its own after deleteAllFhtListSort has already opened another. That makes two leaked references per save. The catch blocks only log, print the stack trace and post to CrashReport. On the error path the instance stays open as well.

I plan to declare the Realm as null before the try in each method, assign it inside, and close it in a finally block only when it is non-null. The null check covers the case where getInstance itself throws. I prefer this over moving the close to the end of the try, because that would miss the exception path. I also prefer it over try-with-resources, since the catch needs no changes and I don't know the minimum Android API this project targets. The Realm passed into the Transaction callbacks is managed by executeTransaction and must not be closed. The swallow-and-report behavior stays as it is. Other managers that call Realm.getInstance this way probably need the same fix and are worth a look. A test should check that after a save, including one where the write throws, the global instance count for the config returns to its starting value.